The player singleton in the hkvideoplayer package is called DecodeModeManager, but it does far more than pick a decode mode. It loads the player core, reports playback position, cache state, video size and device quality scores. The name misleads anyone reading call sites like the H265 quality check in VideoEntity. It should be renamed to reflect its role as the general video manager, with all callers updated and behaviour unchanged.

Callers across the app reach the singleton through getInstance() and use it for many jobs. Splash and dialog code calls checkCoreLoaded and loadCore. Kpi reporting calls hasCache. Long-press handling calls isPlaying and getCurrentPosition, history calls getPositionByUrl, and the texture view calls getVideoWidthOf and getVideoHeightOf. In VideoEntity the H265 source choice calls checkCoreLoaded and then getDeviceQualityScore for the clarity level. Only a small part of that is about decode mode, so the class name no longer says what it is. A pure rename to HkVideoManager fits the hkvideoplayer package naming and keeps every method signature. Adding a forwarding alias would leave the confusion in place. The rename is cheaper.

In this file I only switch the import and the two calls in the H265 block. The comparison of the local score against QualityScoreConfig.getQualityScore() and the negative-score rule stay as they are. Every other reference has to move too, including comments that name the class, such as the ones in HkTextureView and the DLNA callback. Anything reached by reflection or by string name probably needs a look. No new test is needed beyond compiling cleanly. Existing tests around H265 selection and core loading should still pass unchanged.